When a video is recorded or picked from the library and the screen rotates (or the activity is otherwise recreated) while the processing task is still running, the result is lost or the app crashes. The background work reaches back into the activity for its capture file name, content resolver and resources, and then writes the result into the old activity's intent. The old activity is gone by then, so the new activity never returns the chosen video to the form. What is wanted: processing survives recreation, and the recreated screen still delivers the correct file name back to the caller and finishes.

Today `onActivityResult` starts `PerformVideoResultTask` and does not keep a reference to it. The task holds a final `WeakReference` to the activity. Inside `doInBackground` it calls `videoCaptureViewActivity.get()` many times. It uses that to read `mCaptureFileName` for camera captures, to get the content resolver for the display-name query and the input stream, and to get resources for the grey fallback icon. It also uses it to write `mCaptureFileName` and the `fieldValueString` extra onto the activity's intent. If the activity is destroyed mid-run, for example by rotation, the weak reference can clear and `get()` returns null. Then `doInBackground` throws. If it does not throw, the result still goes onto the dead activity's intent. `onPostExecute` sees a null or finishing activity and returns, so the recreated activity never gets a result.

The background thread should not touch the activity at all. I will take everything it needs in the constructor. That means the application context, which lives beyond any single activity and covers the content resolver and resources, plus the capture file name read from the activity at construction time. The name the task produces goes into a field on the task itself, `resultFileName`. This covers both the camera branch and the library branch with its id-prefixed display name. The JPEG preview and thumbnail saves use that field too. Only `onPostExecute`, on the main thread, then copies the name into `mCaptureFileName` and onto the intent as `fieldValueString`, before calling `setResult` and `finish`.

The new activity also has to find the running task. The task already lives outside the activity lifecycle, and this code base uses plain `AsyncTask`, so the smallest fit is a static reference to the running task. `onActivityResult` assigns it. `onCreate` reattaches it when `savedInstanceState` is non-null, which means a recreation rather than a fresh launch. To make that work, the weak reference becomes non-final and the task gets a method to reattach it. A retained fragment or a ViewModel would be cleaner, but either means restructuring this screen around a different pattern. That is more than this fix needs.

`onPostExecute` clears the static reference when it still points to this task. That keeps the task from being held forever, and stops it from being reattached to a later, unrelated launch. The check compares against `this` so that an older task finishing late does not clear a newer one. I am placing the reattach before `handleActivityNullFormState`, which may finish the activity. If that happens, the existing finishing check in `onPostExecute` simply skips the UI work. The new activity restores `mCaptureFileName` through `CAPTURE_FILENAME_KEY`. The task snapshots that name at construction anyway, so restoration order does not matter for it.

Some edge cases remain. If the task finishes during the gap between destroy and recreate, the old reference is dead and the new one is not yet attached. `onPostExecute` then bails out and clears the static reference, so that result is still dropped. That window is narrow, but it exists. The progress dialog is a shared singleton, and I should check that it shows correctly on the new activity. `doInBackground` still reads `GlobalState.getInstance().currentForm`. That object is not tied to the activity, but if the form can be cleared while the task runs, it needs a look.

A test should select a library video, force recreation while the task is running, and check three things: the recreated activity finishes with RESULT_OK, `fieldValueString` equals the id-prefixed display name, and the preview and `thumb_` JPEGs exist under that same name. A second case should do the same for a camera capture and confirm the returned value is the original capture file name. A third should start a new pick after an earlier one finishes and confirm it does not reattach to the stale task.